The ScoreCardPlayerHeaderTextView header ignores theme-supplied default styles. Its name and value attributes are not picked up from a style attribute or default style resource the way other views handle them. The styled attributes are also never released after reading. Styling should resolve correctly, and the attributes should be released.

The constructor currently calls obtainStyledAttributes with defStyleRes in the defStyleAttr slot and 0 in the defStyleRes slot. That means a style resource ID is treated as a theme attribute lookup, which resolves to nothing sensible. The real default style resource is dropped entirely. The passed-in defStyleAttr is never used either, so themes can't style this header. I'll pass defStyleAttr and defStyleRes in their proper positions, so the usual precedence applies: XML attributes, then the style attribute from the theme, then the default style resource.

The TypedArray is also never recycled. I'll recycle it right after reading indices 0 to 2 into name, xValue and yValue, and before updateView, since nothing later uses it. The index reading stays as it is. A test should inflate the view with a theme that sets only a default style and check that name, xValue and yValue come from that style.